The camera view's frame processing allocates a second full-frame int array on every preview frame, even when the blur radius works out to zero and that array is thrown away at once. This adds garbage-collection pressure during live preview and should be avoided.

Right now the frame handler allocates `pixels` and `blurred`, both sized width times height, and fills `pixels` from `frame`. It then computes `blurRadius` by rounding `crop * Math.min(width, height) / 50f`. When that is positive, `getPixels` on the result of `blurProcessor.blur` writes into `blurred`. Otherwise `blurred` is pointed at `pixels`, and the array allocated for it becomes garbage right away. On a preview callback that runs every frame, a wasted full-frame buffer whenever crop is small enough to round to zero is pointless churn.

I will initialise `blurred` as an alias of `pixels` and allocate the separate array only inside the `blurRadius > 0` branch. The result is the same, just without the else. Aliasing is fine only if the loop that follows treats `blurred` as read-only, or never writes into `pixels` in a way that changes what it reads back through `blurred`. Sharing the buffer was already the behaviour in the zero-radius case, but I should confirm it. A test should check that output with radius zero and radius positive matches what the current code produces.